On the week-off screen, the replies from the two backend calls are routed to the wrong view handlers. The result of submitting week offs (insertWeeklyOff) is treated as the final result, and the lock result is treated as the intermediate check. After a successful submit, the user should be able to lock the week offs. The final status should be shown only after locking.

WeekOffCallback gets two replies that share the same Status JSON shape. onWeekOffLoaded, the reply to fetchWeekOff (WeekOff/insertWeeklyOff), currently calls view.showStatus. onSessionDetailsLoaded, the reply to fetchSessionDetails (WeekOff/lock), calls view.showStatusCheck. The existing comment says the two methods go to different view methods precisely so the view can tell the replies apart, so the split is correct in principle. The handlers are just crossed. The submit is the step whose status has to be checked before locking can follow, so it belongs in showStatusCheck. The lock reply is the final outcome and belongs in showStatus.

The simplest fix is to swap the two calls. I will also update the Javadoc so the submit reply mentions that locking follows, and the lock reply gets its own comment. I am not adding a type field or merging the handlers, because the separate view methods already carry the distinction. I still need to check that the view's showStatusCheck actually offers or triggers the lock, and that showStatus finishes the flow. A test should feed a Status JSON into each callback and verify that the view receives showStatusCheck for the submit reply and showStatus for the lock reply, with hideLoading called in both cases.